Every fragment and activity reaches the application's dependency graph by casting its application to TariWalletApplication and reading appComponent, each with its own copy of that cast. ProfileFragment does the same. I want that lookup written once and shared, so screens stop repeating the cast and it can't drift from one place to another.

ProfileFragment today keeps a private lazy property, appComponent, that casts requireActivity().application to TariWalletApplication. It uses that property to build its ProfileViewModel from the activity's store with appComponent.viewModelFactory(). ContactDetailsFragment has the same private property, and HomeOverviewFragment, DataCollectionFragment, EnterPinCodeFragment and others repeat the full cast inline. The fix is an extension property on Activity and on Fragment, defined next to TariWalletApplication, so each screen simply writes appComponent. I prefer this over a shared base fragment because several of these fragments build their factories through static helpers or lambdas that take the fragment as a parameter, and an extension reads the same from all of them.

In ProfileFragment, I delete the private property and import the extension instead. The view model's lazy block stays as it is and now resolves to the extension. One difference matters. The old property cached its value, while the extension calls requireActivity() on each read. That is still fine because the only read here happens inside the already-lazy viewModel block. The first use still has to come after the fragment is attached. Beyond that I only need to check that the profile view model still comes from the activity's store.